The register result callback passes raw integer resource IDs to showToast for its "no server response" and "login failed" messages. These numbers are unreadable and break silently whenever resources are regenerated. The toasts should refer to their named string resources, consistent with the other login-related classes.

In RegisterResultCallback, an empty "result" string leads to showToast(2131165400) and a return. A JSONException while parsing leads to a stack trace and then showToast(2131165383). Nothing in the file says what those numbers mean. If the generated R values shift, these calls will probably point at the wrong string or at something that is not a string at all. The sibling callbacks and handlers in the login flow are moving to symbolic references at the same time. From them I take the mapping: 2131165400 is R.string.server_no_response and 2131165383 is R.string.login_failed.

The fix is to import com.tortemex.discovery.R and use those two names, with no change in behaviour. I keep the mapping identical to the other callbacks so the same situations show the same messages. A test should check that the empty-result and bad-JSON paths show those two string resources.